The dialog listener that builds a classroom from the active demo class no longer lines up with the code it calls. It reads the demo class and classroom models through getter methods and talks to the find-teacher view model through a generic create-classroom call and result. That does not match how those models and the view model are now exposed. The same kind of mismatch shows up in neighbouring screens. The listener should build the same classroom as before, send it through the view model's automatic classroom-creation path, and send the user home once that creation reports back.

Right now, when there is an active demo class, the listener takes the student id and the teacher id and asserts that both are non-null, so a missing id throws before anything is built. It then fills a ClassroomData: the teacher is the creator and the institute, "EducateApp" is the creator name, the name is "Classroom for" plus the student class, and subject, fee, budget type, currency and post id come from the demo class. Monthly payment applies only when the budget type is exactly "MONTHLY". It creates a random ten-digit id, asks the view model to create the classroom, and observes the result with navigateHomeObserver. All of this reads the models through calls like getStudentID() and getDemoClassActiveTeacherID(). The view model is reached through getFindTeacherViewModel(), createClassroom and getClassroomResult().

The trouble is that these models are probably now used as Kotlin properties, as the sibling listeners and fragments do with documentId, demoClassActiveTeacherID, teacherIds and studentIds. The find-teacher view model exposes creation from a demo class as createClassroomAutomatically, with its own classroomAutomaticallyCreated LiveData. I move every read to property access and reach the view model as the property findTeacherViewModel. I append the ids with +=, which compiles if teacherIds and studentIds are either mutable lists held in val or read-only lists held in var, but is ambiguous if they are mutable lists held in var. I still need to confirm which one they are.

The dedicated automatic path is better than keeping the generic create call, because the observer that navigates home must watch the result that matches this creation. Otherwise it could react to some other classroom creation. I keep the rest as it is: the null check on activeClass, the !! on both ids, the exact "MONTHLY" comparison with its one-time fallback for any other value including null, the four-month monthly window, the id formula, and the CLASSROOM_CREATED_AUTOMATICALLY action. I still need to check that navigateHomeObserver accepts the type that classroomAutomaticallyCreated emits.

A test should set up an active demo class with both ids and check the fields of the classroom passed to createClassroomAutomatically. It should check that teacherIds and studentIds each hold the one expected id, and that a "MONTHLY" budget gives PaymentType.MONTHLY with a start date while another value does not. It should also check that emitting on classroomAutomaticallyCreated triggers the navigate-home observer. With no active demo class, nothing should be created.